On the compass tool in the editor, when the magnetometer has not yet produced any reading, the compass panel should show a single "No Sensor" label. Today, if the accelerometer keeps reporting before the field's first reading, the panel looks different after several readings than after one. The "No Sensor" labels probably pile up on top of each other. The panel should look exactly the same however many accelerometer readings arrive before the first field reading, so the placeholder stays clean and readable.

In CompassView, the no-sensor path builds a TextLabel saying "No Sensor" at the dial centre, adds it to shapes inside a StrokeState, and then invalidates. It never empties shapes first. This path is probably reached on every accelerometer event that arrives while no magnetic reading exists yet, so each event appends another identical label. The repeated labels are drawn over one another, and anti-aliased text drawn several times over itself darkens at the glyph edges. That is why the panel looks different after three readings than after one.

The fix is to clear shapes before adding the label, so the placeholder is always exactly one entry. I could instead add the label only when shapes is empty. Clearing is better because it also removes anything else left from an earlier state, and it keeps this path idempotent. I still need to check whether anything else in shapes is meant to survive this path. From the code nearby it looks like the whole dial is rebuilt on each update, so clearing probably costs nothing.

For the test, in the existing compass flow in MeasuresTest, I send one flat accelerometer event and render the compass panel to an ARGB_8888 bitmap. The panel is reached as the grandparent of rl_shape_layout. I then send the same event twice more, render again, and assert the two bitmaps are the same with sameAs. After that, the existing magnetic-field event and the 90° heading check carry on as before.